In SuggestionFragment, the ad-building block uses the "m" prefix on locals: mNativeExpressAdView, mWidth and mHeight. Elsewhere in the class that prefix marks member fields, such as mContext and mAddon. So anyone reading the ad sizing and loading code can easily take these temporaries for instance state. That is hard to reason about, particularly since this code runs while views are being reused. The locals should follow the normal naming for local variables, so fields and locals can be told apart at a glance. Behaviour, sizing limits and log output must stay exactly as they are.

When adsContainer has no children, this block creates a NativeExpressAdView. It takes dpToPx(20) off adsW and adsH to get a width and height. If the width is under 280 or the height is under 132, it logs "Not match size" and stops. Otherwise it builds an AdSize clamped at 1200 per side, sets the unit ID and listener, tags the container with the addon ID, adds the view, and loads an AdRequest from AdsManager if one is available. The logic is fine. The trouble is that the three locals carry the "m" prefix, which the class also uses for its fields (mContext, mAddon). The block reads fields and locals side by side, so a reader can't tell which is which.

The fix is to rename the locals: nativeExpressAdView, width and height. They are declared in this block and used only here, with no capture inside the AdListener. I could turn them into fields to match their names, but that would widen their lifetime for no reason. It would also create state shared across rebinds, which is exactly what the tag check is meant to avoid. Renaming is the honest fix.

I need to make sure the new names don't shadow a field or another local in scope. The enclosing method probably has no other width or height, but I should check it and the class before settling on the names. Every use has to change together, and there are several: the log message, the clamping expression, the setAdSize, setAdUnitId and setAdListener calls, addView, and loadAd. The clamping expression keeps its odd asymmetry, with width>280 on one side and height>=132 on the other. I'm leaving it untouched so the behaviour doesn't change. The log text also stays the same, since only the variable names inside the concatenation change.

A test can't observe the names, so checks should confirm behaviour is unchanged. With sizes below 280×132 after the subtraction, no view is added. Larger sizes are capped at 1200. The container gets the ID tag and exactly one child. No load happens when AdsManager returns a null request.